In the IELTS player, buffering progress keeps going to the screen that first started playback, not the current one. A broken or unreachable audio source is also never reported as a source error. Buffering should reach the current listener, and a failing source should be reported to the caller.

In IeltsMediaManager the buffering listener is set only when the player is first created, and it captures onPlayListener from that first call. Later calls with a new listener never replace it, so buffering percentages keep going to a stale, possibly finished screen. I'll have it look up the current listener through the mListener weak reference each time it fires, as MediaManager already does for pause and resume. I still need to confirm that setUpMedia here refreshes mListener on every call. If the reference is cleared, the callback does nothing, which is fine.

There is also no error listener. On an error, MediaPlayer then falls through to completion, so the existing completion handler seeks to 0 and calls onComplete as if the track had finished. I'll set an error listener next to the completion listener so it picks up the current onPlayListener. It will call onSourceError and return true, so completion isn't fired. Any comment describing which callbacks use the weak reference probably needs the same update as in MediaManager.

Tests should cover three things. After a second setUpMedia with a new listener, buffering updates reach only that listener. A failing source calls onSourceError and not onComplete. A null listener doesn't crash.